The camera-backup album chooser tells its parent that selection is finished by sending a bare message code, 4. Readers must hunt for where that number is handled, and the two sides can silently drift apart. The finish signal should be self-describing and tied to the view that consumes it.

When the confirm button is clicked, CameraBackupChooseDialog sends parentHandler an empty message with what=4 and then dismisses itself. The chosen albums are already marked selected in the shared list, so the code is the only payload. Nothing in the dialog records what 4 means or who listens for it. The parent is probably AlbumListShowView. Its handler has to switch on the same literal, and a change to either side would break the flow without any compiler help. The same cleanup is happening elsewhere: 311, 240 and 61 are being replaced by named constants owned by classes other than the ones that handle them.

I'll point the dialog at the AlbumListShowView.CHPOOSE_ALBUM_FINISH constant, which needs a new import. I'll keep the odd existing spelling so it matches the sibling CHPOOSE_BACKUP_DIR_FINISH. I'll also update the comment so it names the constant. The constant should stay at value 4, and the handler in AlbumListShowView still needs checking to make sure it compares against the constant, not the literal. A test should confirm that pressing confirm delivers exactly that code to the parent handler before the dialog is dismissed.